In the status screens, a failed request, or a response that cannot be parsed, passes silently: the user sees no feedback at all. Also, leaving the screen while the comment popup is open can leave it hanging. The user should get a "try again" message in both failure cases, and the popup should close with the screen.

The request callback in StatusBaseActivity parses the JSON and calls notifyDataSetChanged on mAdapter. When it hits a JSONException, it only prints the stack trace. The onError override only calls super. Either way the user gets nothing. I'll show ToastUtils.showToast with the existing R.string.error_try string in the catch block and in onError, so both the network failure and the bad payload produce the same "try again" message. I'll keep e.printStackTrace() for debugging. I'm assuming super.onError doesn't already toast, which I should check to avoid double messages.

The teardown method that already dismisses commonOKDialog when it is non-null doesn't touch commentPopupWindow. An open popup outliving its activity probably risks a window leak. I'll dismiss it there with the same null guard. A test should check that the toast appears for a malformed response and for a network error, and that finishing with the popup open doesn't crash or leak.